When I tap a colour template in the grid and open its preview, the preview's selection mark shows up on the grid too, because both screens mark the same template objects. The grid should keep its own selection state while the preview marks its template, so that going back shows the grid as it was.

At the moment ColorTemplateActivity builds its templates list as a new ArrayList over EmojiCatalog.ePack.value. ColorTemplatePreview does the same. Only the list is copied, so the ColorTemplateModel objects are shared between the catalog, the grid and the preview. When the preview's selectTemplate sets isSelected on a model, the mark shows up on the grid that sits underneath. The fix is for each screen to map the catalog's models through copy(), so each one marks only its own instances. Copying in just one screen would also break the link. I do it in both so that neither screen writes into the shared catalog models. I'll also update the doc comments on the two properties, which still describe shared models.

The existing test should pin this down. After tapping row 2 and capturing the intent, I pause and stop the grid's controller, since the preview covers it. Then I build the preview and check that its selected name matches template 2. I assert with assertFalse that the grid's own templates.get(2) is not selected. Finally, applying in the preview must still save that template's name.